In a chat room, tapping a message sender's picture opens their card, but the card offers no way to send that person a gift. The gift path in the room's message adapter is not wired to any recipient: nothing sets the gift target, and the adapter is handed the current user's own code. Users should be able to gift a message sender straight from the card. The existing rule that blocks a user who repeats an identical touch on the send button must also work from this path: the user lands on the blocking screen with the right number of days, and nothing else opens afterwards.

When a message row's picture is clicked, `BlockClickListener` builds the sender's card. It wires add-friend, send-message and signal actions, but has no gift action. `MessageAdapter3.sendGiftToFriend2` sends to `senderCode` using whatever `giftId` holds, and `giftId` stays null until something assigns it. `RoomChattingActivity` builds the adapter with `Utils.getCurrentUser().getUserCodeParrainage()` as `senderCode`. So even if the gift popup could be reached from a message, there would be no recipient, and the user's own code would be passed where the room belongs.

I will make the gift button on the card visible. When the card opens, I set `adapter.giftId` to the sender's `codeParrainage`. Tapping the button closes the card through `GiftClickListener`, and the card's dismiss listener, `GiftPopupDismissListener`, opens the send popup. I reuse these existing gift listeners so the popup's flow stays the same everywhere: it loads the points, takes the count and the gift choice, and fires on touch-up. I also pass `roomId` as `senderCode`, because that field names the room, and I update the `sendGiftToFriend2` comment to say so.

The repeated-touch block goes through `RoomChattingCallback`, and two problems sit on that path. First, it reads `isBlock` with an `Integer` cast. The response map probably holds numbers as a different boxed type, so I cast to `Number` and call `intValue()`. Second, after the block screen starts, the `USER_EXIT_ROOM` case in the activity still starts `AcceuilChatRoomActivity` before it finishes. That would stack the home screen on top of the blocking screen. I only start the home screen when `!isFinishing()`, because an activity that is already finishing has already started whatever replaces it, either the block screen or another room.

The test should cover the whole path from a message. Another user, Lina, joins and says "Salut". The test clicks `picFriend` on that row, then `clickFSendGift`, waits for `pointUser` to read "1000", sets the count to 2, picks the first gift, and sends with an `ACTION_UP` at 12,34. It then checks that the sender ends at "900" points, Lina at "100", and the Arabic confirmation toast appears. A second `ACTION_UP` at exactly the same point must open `BloquageActivity` and set `block` to "30". The blocking screen must show "30 يوم", and after the looper idles the room activity must start no other activity.